In the notification center type list, a long press can fail when the position no longer matches the list, because the list may have changed. Also, once the last notification is handled, the list is left blank instead of showing the empty view. Both should behave as they do elsewhere.

Right now onItemLongClick calls notifications.get(position) without checking the position, while onItemClick does check it. The comment even notes the difference. If the list shrinks between the adapter binding a row and the long press being delivered, the call can index out of range and crash. I'll add the same guard: return early when position is below 0 or at least notifications.size(). That matches how onItemClick handles it, so the two handlers stay consistent, and it keeps notifications.get from ever getting an out-of-range position.

In the markChatHandled success callback, the handled notification is removed and the adapter is refreshed, but nothing handles an empty list. When the list becomes empty after the removal, I'll hide recyclerView and call showEmpty(), which probably matches the history page's behaviour. The stale comment needs updating too.

Tests should pin down two things. A long press with an out-of-range or negative position must do nothing. Handling the final notification must show the empty view.